The shared helper that gives a presenter's base class its channel repository is named like a per-class generated injector, and its method name matches the subclass injectors' method. That makes factory code confusing to read. It should have a distinct, clearly named home.

Today LivePresenterFactory.createPresenter builds a LivePresenter and calls BasePresenterInjector.injectChannelDataSource with a repository from channelDataSourceProvider. It then calls LivePresenterInjector.injectChannelDataSource with a second get(). The two calls share a method name and differ only by class prefix, so it is easy to misread which field each one sets. HomePresenterFactory has the same pattern for its base-class call. My plan is to move the base-class binding into a helper whose class and method names say what it does. Each factory then reads "bind the base repository, then inject the subclass fields". Subclass injectors keep their current names, since they are per-presenter and the name fits.

This is a rename only. The order stays the same: base field first, then subclass fields, all before the instance is returned. The separate second get() in the Live factory is a distinct issue and still needs a look. The helper class itself changes, and every other factory that calls the old injector probably needs updating too, or the build breaks. A test should check that each factory still sets the base-class repository on the presenter it returns.